The photo-analysis task for adding foods to a record still returns calls typed with the unclear `uj.c0` body type. It also calls a data-source entry point that no longer matches the reworked remote menu-search data source, so it fails to compile. The task should return a nullable call with a `Unit` body. It should call the data source under its current name, the same way the sibling menu-search and OCR tasks now do.

Today `SearchQueryTask` implements `() -> Call<c0>`. It lazily sets up `RetrofitHolder.retrofitProvider` through `NetworkComponent().apiClientBuilder.get()` and reuses a cached `MenuApi` service. It then hands the `RecordAddFoodsPhotoAnalyze` value to `RemoteMenuSearchDataSource.analyzeFoodPhoto`. The data source is being rewritten, and its call-returning methods now appear to follow a `...Call` naming pattern and produce nullable `Call` results, `Call<Unit>?` for the menu-search ones. So `analyzeFoodPhoto` and the `uj.c0` type no longer line up with it. The sibling `MenuSearchTask`, `MenuSearchFieldsTask` and the OCR tasks are moving the same way.

I'll keep the provider and cache logic unchanged and only update the declared function type, the return type and the delegated call, which becomes `recordAddFoodsPhotoAnalyzeCall`. I'll also drop the `uj.c0` import. Because the result is now nullable, callers that invoke this task probably need a look so they handle a null call instead of assuming one is always there. A test should check that invoking the task passes the same analyze value and the cached api through to the data source, and that the provider is built only once.